After a face swap, the listener allocates an extra OpenCV Mat that is never used. It only adds a native allocation for every swap and makes the result-handling code harder to read. The listener should create only the Mats it actually needs.

In the success listener, once two faces are found, I build faceRects from the two face bounding boxes and call IFaceSwapper.swapFaces with mat.a, faceRects.a and the output file path. Right after that comes a bare Mat mat2 = new Mat(). The next statement takes the result region from the swapped Mat via mat.a(PhotoSwapActivity.getResultRegion(this.activity)), and per the comment the ARGB_8888 bitmap is sized from that region's a() and b(). As far as I can tell, mat2 plays no part in that path. It is dead code that holds native memory until it is released or collected.

I plan to delete the allocation outright instead of reusing it as a conversion target. Reusing it would change how the result is produced, and all I want here is to drop an unused object. Before deleting it I need to confirm nothing further down in the method reads mat2. I also want to check whether other listeners have the same stray Mat. Behaviour should stay the same, so a good test checks that swapping two faces still produces the same bitmap dimensions and pixels.